The examination screen misbehaves in a few ways. If I back out while the last answer's result is still showing, the result screen opens anyway, and the once-per-second counter keeps running after the screen is gone. Tapping an option twice before the next question appears counts that question twice. If a question's image cannot be loaded from the assets, the question area stays blank and the error can go unlogged. I want each question scored once, nothing opening or ticking after I leave, and a question whose image is missing still shown as its text.

Today `Examination()` creates its `Timer` as a local variable and schedules a task that adds one to `sec` every 1000 ms. Nothing keeps a handle to it, so nothing can cancel it, and the thread lives past the activity. `sec` is written on that timer thread and read on the main thread when the test ends, without `volatile`, so the read may not see the latest value. I'll make the timer a field, cancel it in a new `onDestroy()`, dismiss `mWaitDialog` there as well, and mark `sec` volatile. `onDestroy()` calls `cancel()` on that field without a null check, so it relies on `Examination()` having already run. It probably runs from `onCreate`, but that needs a look.

`loadwithAnim()` chains two `Handler().postDelayed` runnables: the result shows for 700 ms, then the leave animation plays, and 400 ms later the next question loads. Those callbacks don't care whether the activity is still alive. After the last question, that means the result screen can start from a screen the user has already left. I'd rather not track and remove the posted runnables. Instead the inner runnable returns early when `isFinishing()` is true. A back press finishes the activity before the delay runs out, so that one check is enough to stop the next load or result. The leave animation in the outer runnable may still play on a finishing view, which does no harm.

The double scoring happens because the option listeners on `zero`, `one` and `two` stay attached during the delay, so a second tap runs the scoring again. Clearing all three listeners at the start of `loadwithAnim()` fixes it. The next question sets its own listeners when it loads, and I'll note that in the doc comment.

For image questions, the asset stream is opened inline and never closed. The catch calls `Log.e("error", e.getMessage())`, and the message can be null, which Android's logger rejects. `Question` has already been set to empty text by then, so a missing file leaves an empty screen. I'll open the stream in try-with-resources and log with a fixed message plus the throwable. On failure I'll reset `img` to the transparent colour and put the raw question string back into `Question`, so the user at least sees something to answer. The imports need `InputStream`.

The tests should cover two things. First, tapping the same option twice on a question still gives one scored answer: the existing flow keeps showing "CORRECT" and the final answer list is unchanged. Second, a new case answers both questions, presses back while the last result is still showing, destroys the activity, and advances the looper. It should assert that no activity was started and that any `Timer-` thread created during the test has stopped.